The game code depends on custom texture and sprite wrappers from the com.engine.extension packages: BossTexture, BulletTexture, Bullet and BulletSprite. Texture fields and the code that uses them should work directly with the stock AndEngine region and sprite types. That removes a layer that adds nothing and keeps the boss, player and bullet code on the standard API.

In this listener, the first warning for BossSprite4 builds boss.lineSprite as an AnimatedSprite from GameTextures.getInstance().bossTwoBulletLine. That field is declared as BossTexture, so this file imports the extension class only to type a local variable. Once GameTextures declares bossTwoBulletLine and the other boss textures as TiledTextureRegion, the local needs to be a TiledTextureRegion too. The AnimatedSprite constructor then receives the stock region directly. The width setup and the reuse of the lazily created lineSprite stay as they are.

The same type swap runs through the other files. GameStage's player and TMX-object locals change. BossSprite2, BossSprite4 and GunTurret replace Bullet with AnimatedSprite and BulletSprite with Sprite. The zBullet fields become TextureRegion. A test should confirm that the boss-two warning line still appears and animates, that boss bullets still render and animate at their set rates, and that the build no longer refers to com.engine.extension. Any remaining users of those classes elsewhere probably still need a look.